The camera connection manager's Wi-Fi wiring no longer lines up with the code around it. The companion-device code disconnects a camera through the manager's `controls` field, but the manager exposes its Wi-Fi remote under a different name and type. The Wi-Fi setup, claim and release steps are bound to the session controller by method names and signatures written as strings, so the compiler cannot check them. Several fields and locals have unclear types. The manager should expose the Wi-Fi remote where its callers expect it, and its bindings should be checked by the compiler.

Right now the constructor builds a shared scope from an exception handler and the result of `ig1.O(..., wf1.a.j)` passed through `Durations.createScope`. It gets the device repository as an unclearly named `ru` from `Durations.from(ig1.E(appContext)).k()`. It binds three controller operations and one connector operation through `gd`, `id` and `i` objects. Each of those objects carries a class, a method name and a JVM descriptor string, such as `prepareCameraWifi$CameraGps_sharednew(...)`. It also stores the Wi-Fi remote as `wifiRemoteConnector`. The companion-device utility reads `.controls` from the manager and calls `disconnect(address)` on it. That field does not exist under that name, so the two sides disagree.

The root problem is that the bindings are untyped. A descriptor string keeps compiling after the method it names is renamed or moved. The session controller now gets `prepareCameraWifi`, `claimWifiControls` and `releaseWifiControls` as ordinary members taking a `String` address. So I can bind them with method references: `controller::prepareCameraWifi` as a `CameraFinder`, `controller::claimWifiControls` as a `DeviceRegistryClaimer`, and `controller::releaseWifiControls` as a `DeviceRegistryEvents`. If any signature drifts, the build fails. I could keep the reflective holders and just fix the strings, but then the compiler still cannot check the names, so I am not taking that route.

For `openOnNetwork` I use a four-argument lambda as the `SessionFactory` that forwards to `wifiConnector.openOnNetwork`. It casts the first argument to `android.net.Network`, because the factory's parameter type is probably looser than the connector's. That cast needs a look. If anything other than a `Network` reaches it, it throws at call time instead of failing to build. Both the SDK ≥ 29 branch (feeding `CameraHelper`) and the < 29 branch (filling `DeviceRegistry`) need the same two bindings. The old code built distinct objects per branch, differing only in a trailing byte, and plain references make that distinction moot.

I rename the field to `controls` and keep its type as `WifiRemoteConnector`, which matches what the companion utility now declares. The repository becomes a `CameraDeviceDao` from `Durations.logDatabase(ContextUtils.databaseProvider(appContext)).getCameraDeviceDao()`. I should confirm this returns the same DAO the old path did. I construct the scope explicitly as a `ContextScope` over the exception handler, a `SupervisorJob` and `ioDispatcher`, so one failing child does not cancel the session controller, the connector or the event processor that share it. I create `mutableWifiState` with `new ConnectedState(null)`. It must remain the very object later assigned to `wifiState`, and the existing assignment from `cameraWifiSettings` keeps that.

There are some edge cases. `prepareCameraWifi` only raises the MTU for the uppercased address and returns null, so on SDK ≥ 29 `CameraHelper` never gets a discovered camera from it. I need to check that `CameraHelper` treats null as "not found" and does not dereference it. Claim and release uppercase the address before stopping or restarting the BLE remote's monitoring. A mixed-case address from the companion path therefore still matches. If the claim is never released, the BLE keep-alive stays off, and that is the connector's responsibility. Other callers of the old `wifiRemoteConnector` name still need a search.

A test should pin down four things. `controls` is non-null and is the connector that `disconnect` reaches. `wifiState` is the same instance as `mutableWifiState`. Claiming stops monitoring and releasing restarts it for the uppercased address. On both SDK branches, the supplied factory forwards to `openOnNetwork` with the network, address and scope unchanged. A failure in one coroutine on the shared scope should also leave its siblings running.